On the car screen the map ignores the driver: scrolling, flinging and pinching on the car surface have no effect, since the screen's surface callback only remembers the visible area. The host's stable area is not recorded at all. The map's gesture handling on the car side needs the driver's scroll, fling and scale. It also needs the visible and stable areas, both as the host reports them and the ones already known when it attaches, so the map can pan and zoom and pad itself correctly around the host's UI.

Today BaseScreen owns a private SurfaceCallback, MapSurface, which the host talks to. Its onVisibleAreaChanged stores the rect in visibleArea, and that is all that escapes. onStableAreaChanged is not overridden, and neither are onScroll, onFling or onScale, so they fall to the interface defaults. The map's gesture registry has nowhere to plug in. I keep MapSurface as the single callback the host sees and add one optional listener that MapSurface forwards to. The alternative is letting callers replace the surface callback, but that would lose the visibleArea bookkeeping and the surface content handling MapSurface already does.

The listener is set through a final setSurfaceListener that takes null to detach. Areas usually arrive before the map registers. So on attach I replay what is already known: visibleArea and, newly tracked, stableArea, each only if non-null. MapSurface gains overrides for onStableAreaChanged, which stores the rect and then forwards it, and for onScroll, onFling and onScale, which forward only. Each forward checks for null, so a screen with no listener behaves as before except that it now remembers the stable area. The car map's registry, an R8-style lambda group of kind 16, calls setSurfaceListener with a callback. That callback feeds the GestureDispatcher's panState from the stable area and its flingState from the visible area, and passes the gestures to the GestureListener.

A test should cover three cases. Setting a listener after both areas are known delivers both immediately. Later area reports and each gesture reach the listener with their arguments unchanged. With a null listener, no call throws and visibleArea is still updated.